This class no longer compiles against the libraries it uses. The Lottie value-parser helpers it implements and calls are gone. The Firebase `FcmBroadcastProcessor` reference is gone. The SafetyNet attestation request, `ErrorCodeContext` and `IconProvider` have all changed shape. The class needs to build again without losing behaviour. `K` should still hand back the attestation token. `parse` should still scale and round a JSON number, or the first number of an array. `then` should still return 403. Error screens and the info badge icon should still work. Attestation failures must resolve rather than leaving the caller suspended.

The class `a` (the name is unclear) implements a long list of library interfaces. Several of those libraries have moved under it. Lottie's `ValueParser` and `JsonUtils` can no longer be used. `parse` is declared as an override of `ValueParser` and delegates to `JsonUtils.valueFromObject`, so both break. `then` touches `FcmBroadcastProcessor.c` for no visible reason, and that class is gone too. `K` passes a lambda to `SafetynetService.requestAttestation`, but the service now takes an `AttestationCallback` with separate success and failure methods. `ErrorCodeContext` needs a `statusCode`. `IconProvider` exposes `getIconByName` instead of `getIcon`.

For `parse` I could look for another Lottie entry point. Keeping a dependency on parser internals that just moved seems fragile, though. The logic is small, so I'll write it inline against the moshi `JsonReader`, which is still imported and available. I'll peek the token. For a NUMBER I read `nextDouble` as a float. For BEGIN_ARRAY I take the first number, skip the remaining values, and close the array, so the reader ends just past it. Any other token throws `IllegalArgumentException` naming the token type. Since `ValueParser` leaves the supertype list, `parse` turns from an override into an `open fun`. Anything that used `a` as a `ValueParser` still needs a look, because it won't type-check any more. The doc example still holds: 1.3 at scale 2 gives 2.6, which rounds to 3.

In `K` I replace the lambda with an anonymous `AttestationCallback`. `onSuccess` resumes the continuation with the signature string. `onFailure` resumes with null, so a failed attestation completes the suspension with no token instead of hanging. The existing doc comment still applies. A second resume, for example if the service fired both callbacks, would throw `IllegalStateException`. If neither callback fires, the caller stays suspended. I'm not adding a timeout here, because that would change semantics that callers may depend on.

`then` drops the `FcmBroadcastProcessor.c` access and keeps returning 403. I'll note that the task outcome is deliberately not read. The `Task` parameter becomes non-null to match the interface as it's now declared. In `M`, `title` becomes non-null. That is probably because whatever it's handed to now requires a non-null string, and callers passing a nullable title need checking. The `ErrorCodeContext` call gains `statusCode = null`. I pass null because this path has no status code, and `errorValue` still falls back to "99" when `errorCode` is null or empty. The icon lookup switches to `getIconByName` with the same resource-name strings, and keeps the `BitmapDrawable` cast.

The unused imports (`JsonUtils`, `ValueParser`, `FcmBroadcastProcessor`) go. `AttestationCallback` comes in. Nothing else in the class should need to move, but the compiler will tell me if another supertype changed too.

Tests should pin down `parse`:
- a bare 1.3 at scale 2 yields 3;
- an array like [1.3, 5, 6] also yields 3, and leaves the reader positioned after the array so a following value can be read;
- a string token throws `IllegalArgumentException`.

For `K`, a fake service that calls `onSuccess` should make the call return the signature, and one that calls `onFailure` should make it return null. `then` should return 403 for any task. `M` should build an `ErrorCodeContext` with owner "BIO", a null `statusCode`, and "99" when the error code is empty.